Device collectors check runtime permissions through different helpers in different packages: this one uses `permission.hasPermission`, the IP address collector uses `util.hasPermission`. Every collector should use one shared permission check, so permission handling behaves the same everywhere and lives in one place.

Right now DeviceIdentityProvider imports `permission.hasPermission` and calls it as a plain function that takes the context and the permission string, here BLUETOOTH. IpAddressData imports a different `hasPermission` from `util`. Two helpers doing the same job can drift apart. The collectors are moving to a single helper in `app.threeds.flow`, written as an extension on Context. So I switch the import and call `context.hasPermission(android.Manifest.permission.BLUETOOTH)`. I keep the order of the `when` branches. The null-adapter branch still comes before the permission check, so a device without an adapter still reports PlatformVersionNotSupportedOrDeprecated even when the permission is missing. The comment there says this is deliberate.

IpAddressData gets the same import change. The new NetworkInfoData collector is already written against the shared extension. The old helpers probably can be deleted once nothing calls them, but that needs a look. A test should pin down three things for the Bluetooth name entry: it fails with the platform error when the adapter is null, returns the adapter name when permission is granted, and follows the remaining branch when permission is denied.